The account's contact groups are not loaded when a user logs in. Screens that depend on groups, such as the group chooser used when setting an auto-reply for a particular group, come up empty, even though the server holds the groups. The groups should be fetched as part of the post-login flow, so they are ready when the user opens those screens.

LoginFlowManager runs the post-login steps on a low-priority thread: XMPP login, fetching the user's own profile, then the SNS bind info and offline Onebox data. After the profile step it sends the ums_profilechange broadcast, checks isLogout, and goes on to getSnsBingInfo. Contact groups are never requested in this sequence, so anything that reads them, like ChoseGroupActivity, finds nothing unless something else loaded them first.

I'll add a step right after the profile broadcast and before the SNS bind info. It follows the same pattern as the neighbouring steps: check isLogout first, log, and return so a logout mid-flow doesn't keep issuing requests. Then it calls ContactGroupManager.getInstence().getAllContactGroups with the GET_ALL_CONTACT_GROUPS action type. If that returns false, I report it through handleActionFailure with a new LOGIN_FLOW_ERROR_GET_ALL_CONTACT_GROUPS error type. I still fall through to the SNS step, because one failed fetch shouldn't stop the remaining steps. The new action and error constants must be added to ActionHandlerListener. The class doc comment should list the new step. For testing, the rig needs to set up server-side groups before login, so MoreRig takes a hook that runs then. The test checks that the chooser lists those groups and that a group reply saves with the chosen group id.